The view holders look up whether a content item is favourited through differently named calls on the image loader. The live row uses one name and the on-demand row another. The favourite check should go through one consistently named lookup everywhere, so the icon state is decided the same way in every list.

In this live view holder, the content branch sets the notification icon with ReminderNotifier.hasElement. It sets the favourite icon with ContentImageLoader.isFavorite, choosing ic_favorite_blue or ic_favorite_white. The sibling holders and the home carousel use isFavorite, and OnDemandViewHolder uses isContentFavorite, all for the same per-id content favourite check. I am settling every caller on ContentImageLoader.isToolboxFavorite, alongside the other loader and reminder call renames going through the same files. I'm doing it that way rather than keeping aliases around, so there is only one entry point to reason about.

Here I only swap the call. The id passed and the blue/white mapping stay the same. The comment about Content favourites going through ContentImageLoader while Asset favourites go through ProfileManager still holds. Every remaining isFavorite caller on the loader needs a look so none is left behind. A test should pin down that a favourited content id shows the blue icon and a non-favourited one shows the white icon in this holder.